The screen-driving test helper for NavigationActivity is too rigid for the next round of tests. Its start() always signs in to the first facility and hands back only the activity. A test that needs a different sign-in, or must reach the activity's lifecycle to pause, resume or recreate it, has to build the activity itself and copy the setup. Also, only list() lays the RecyclerView out in full. Reading a view or text that sits in a list row through the plain view or text helpers can find nothing. Any screen's text should be readable the same way, whatever the list holds.

Today start() in Drive signs in with StandIn.signIn(0), marks the drawer as seen through SmartarchivoRuntime.setSeenDrawer(true), builds NavigationActivity with Robolectric.buildActivity(...).setup(), idles StandIn and returns only the activity. The controller is thrown away, and the sign-in is fixed. The new clearances test needs to sign in first, then launch, and keep the ActivityController so it can drive the activity later. That test waits out a five-minute window around ValueObjectiveRecordsFragment.MOMENT_MILLIS. I split out launch(), which does everything except the sign-in and returns the controller. start() becomes StandIn.signIn(0) plus launch().get(), so existing callers stay the same. The drawer comment moves to launch(), since that is the part that sets it.

The second problem is layout. view() simply calls findViewById on the current fragment's root. Only list() measures and lays out the RecyclerView, at 1080 by 20000 exactly. If the first thing a test does is text(activity, someId), and that id lives inside a row or its header, the RecyclerView may not have bound those children yet, and the lookup returns null. I could make each caller call list() first, but that is easy to forget. So I move the measure and layout into view() itself. It looks for R.id.recycler_view under the root and, if one exists, lays it out before the lookup. list() then becomes a cast of view(activity, R.id.recycler_view). Screens without a list, such as the about screen, skip the layout because the lookup returns null.

text(activity, id) now goes through view() instead of the root-based overload, so it gains the layout step as well. The overload that takes a plain View stays as it is, for reading inside a row the test already has. Laying the list out again on every lookup costs a little, but only in tests. It also means a lookup right after a tap sees the current adapter contents, not stale children.

Tests should show that the old call sites of start() still work. The clearances test should launch after its own sign-in and keep the controller. The graph date and trace-button texts should be readable through text() without a prior list() call. Row children reached by list(activity).getChildAt(n) should still be found at the same positions.